NumberUtils's names do not say what each helper takes. A call like formatNumber(x) leaves readers guessing whether x is a double or some other numeric type. formatTime does not say what unit it expects, even though the call-time display passes seconds multiplied by 1000. Callers want names that state the input type and unit, so amounts and durations are not formatted with the wrong helper.

Today every money, coin, vote and balance display calls NumberUtils.formatNumber. That includes the balance label, the anchor vote count, gift prices, contribution values, recharge amounts and win-coin labels. The call timer in One2OneInformationComponent calls formatTime(elapsed * 1000). The existing comment notes that the balance callback casts its payload to double. Neither name tells the reader that the first formats a double value or that the second wants milliseconds. That is why the caller has to do the seconds-to-milliseconds conversion without any hint from the name.

I am renaming the helpers to formatDouble and formatMillis and updating every call site in one pass: the adapters, MyCoinActivity, FloatingScreenManager, LiveFloatingComponent and the rest. I am not keeping deprecated aliases under the old names, so nothing half-migrated is left behind. Any caller I miss fails to compile, so the build catches remaining uses, and I still need to check the files I have not touched yet. The formatting logic is probably meant to stay the same. A test should pin down that formatDouble gives the same output formatNumber gave for representative values such as zero, large amounts and fractions. It should also check that formatMillis, given elapsed * 1000, renders the same call-time text formatTime did.